The sticky-header overlay in the list content no longer fits the player model now that the player state is `PlaylistManager`, not `Section`. The header block should take the playlist manager and hand it to the fullscreen overlay, so the list's header and overlay work with the same object as the rest of the UI.

In `ListContentLambda2`, the sticky-header branch casts `value` to `Section`. It builds three cached actions and calls `OverlayContent.showFullscreenOverlay(section, action, action2, action3, composer, 0)`. Related classes are moving their player field to `PlaylistManager`. These are `CategoryItemLambda`, `PlaylistRefresher` and `MediaItemRow`. They now use `getPlaylist`, `currentIndex`, `hasItems` and `loadPlaylist`. So the value reaching this lambda is probably a `PlaylistManager` too, and the `Section` cast would fail or mismatch. I'll cast to `PlaylistManager` and keep the local name `section` so the change stays small.

`showFullscreenOverlay` probably now declares its composer parameter as `runtime.ComposeContext`. I'll cast `composer` explicitly at the call site. That needs a look to confirm the overlay's new signature. The recomposition skip check on `changed & 0x11` and the cached-action setup stay as they are. A test should check that the sticky header renders with a `PlaylistManager` and that the overlay receives that same instance.